When rule 1501 (mandatory-existence check) hits a persistence failure while querying for records without a reference, the error is only printed to the stack trace. The validation then returns a partial or empty list as if it had succeeded. The failure should surface to the caller as a validation error, so that incomplete results are not mistaken for a clean validation.

Today `RegraObrigatorioExiste1501.validarRegistro` catches `ExcecaoAcessoPersistencia` and calls `e.printStackTrace()`. The existing comment already admits the caller gets whatever was collected before the failure. A database error partway through iterating `registrosSemReferencia` therefore yields a truncated list of `Inconsistencia`. An error before iteration yields an empty list, which looks the same as "no problems found". The fix is to wrap the persistence exception in `ExcecaoValidacao` and rethrow it. I also declare `throws ExcecaoValidacao` on `validarRegistro`, and that needs the import. The validator layer keeps its own exception type, so I don't leak the persistence exception upward. Logging and continuing would keep the silent-partial-result problem.

The signature change needs checking. `validarRegistro` overrides a method from `ValidadorAbstrato` or `IValidadorAoTerminarLeituraDeTodosRegistros`. The overridden declaration must already permit `ExcecaoValidacao`, or it must be widened, and callers must handle it. One edge case: if the failure happens mid-iteration, `fechar()` is never reached, so the iterator stays open. That was already true before, but it is worth a look. A test should stub the DAO to throw `ExcecaoAcessoPersistencia` and assert that `ExcecaoValidacao` is thrown with the original exception as its cause, rather than an empty list being returned.